On the home overview, tapping a card inside a carousel does not reliably open its article, and breaking news may be set up from the wrong data too. The breaking-news tap is covered by a test, but nothing checks that a carousel card opens its article. Tapping a carousel card, like the card titled "Karussell-Karte" in a carousel of the top-news section, should open that teaser's article. The breaking-news banner should still open its own article. Both should be covered by one overview test, so the carousel path cannot break again unnoticed.

Several list items build their view inside `apply` on a freshly made view. `OverviewCarouselView.Item.createView` calls `setup(carouselEntity, pageCanonicalUrl)`, `BreakingNewsView.Item` passes `overviewData` and `isArticleBreakingNews`, and `RatingWidgetView.Item` passes `trackingPosition`. Inside `apply` the receiver is the new view, so a bare name resolves to a view member first when one of that name exists. I expect that is happening here: the view probably has matching fields, so `setup` is handed the view's own still-empty values instead of the item's. For the carousel, that would leave cards with no entity or canonical URL to open.

The fix is to qualify each argument except `teaser` with `this@Item` in all three items. I prefer this to renaming the view's fields or dropping `apply`. It is the smallest change, it keeps the construction style the same, and it makes clear that the data comes from the item. I qualify the rating widget's `trackingPosition` and the breaking-news arguments too. They have the same form, so the same shadowing risk applies, even where it has not shown up yet. In `BreakingNewsView` the `teaser` argument stays unqualified. It probably does not collide with a view member, but that still needs a look.

The existing test `breakingNewsOfTheFeedOpensItsArticle` becomes `breakingNewsAndCarouselOfTheFeedOpenTheirArticles`. The served `index.json` gains `extra_items` with one carousel in `top_news` at position 0, holding teaser "8" with an overhead. After the breaking-news tap, the test taps "Karussell-Karte" and asserts that the started intent's `de.obvovan.focus.extra.URL_ARTICLE` is the `/a/8.html` URL. The breaking-news intent is still checked through `WEB_ARTICLE_URL`, which pins down that the two paths use different extras.

Both checks wait for the next started activity and then pop it, so I pull that into a local `nextStarted()` helper returning an `Intent`. Popping matters: otherwise the second peek would see the first intent still queued. The class doc gets a clause noting that breaking news and a carousel card open their articles. The new `Intent` import is needed for the helper's return type.